The departure-times saved-state observer no longer matches the schedule view model's API. It reads the departure time as the wrong type, and it sends the second result to the wrong update as stringified text. It should compile and feed each result to the view-model update meant for it.

Right now `observeDepartureTimes` reads a `DepartureTime?` state flow from the current back stack entry's `savedStateHandle` under the key "". It drops nulls and passes each value to `viewModel.updateRepeatDays`. The second flow already reads a `String?` under the same "" key. It calls `updateRepeatDailyRetain(repeatDays.toString())`, which turns a null into the literal text "null". The view model's update methods probably take strings now, as the neighbouring observers and lambdas have been moved onto the view model's current API. So the first flow should be typed `String?`. The second result should go straight to `updateCabinComfort` without `toString()`. Before relying on that, I still need to check that it accepts a nullable value.

I keep the "" key, the `filterNotNull` on the first flow and the `lifecycle.value.coroutineScope` launch as they are. Both flows still share one key, which deserves a later look. A test should pin down two things: a string placed in the saved state reaches `updateRepeatDays`, and a null on the second flow reaches `updateCabinComfort` as null rather than "null".